Every bridge test today has to write the raw JSON message envelope by hand and invent its own callback id before it can read a handler's reply. That is noisy and easy to get wrong. Tests should invoke a handler by name with its data and get the reply back, so the coming tests for QR codes, UnionPay, certificates and signing stay short.

Right now the test helper's reply method takes a hand-written JSON array plus the callbackId to look for. It sends the array and returns the responseData of the message whose responseId matches. The MainActivityTest default-handler checks therefore spell out "nope", "x", c1 and c2 in literal JSON. Copying that pattern across several new test classes means escaping nested JSON strings inside JSON strings, which gets painful.

I'll replace reply with call(handlerName, data). It builds a Message2, sets the handler name and data, and takes a callback id from a per-Page counter, so ids are always unique. Then it serialises the message with toJson and matches the reply against that id. A null handlerName has to keep testing the no-handler path, so I still need to check that toJson leaves the field out or sends null the way the page would. When no reply comes, call returns null. The two default-handler assertions should still pass through the new helper.